When the department selector opens on an organisation whose top level is a single entry that is not a department with children (for example, 调度中心 with zhangwei excluded, leaving only 李娜), the page shows nothing. It should list that one member under the root crumb, so users can still select them.

In the branch of DepartmentSelectorFragment that handles a one-entry top level, only the case of a department (getOType() == 1) that is not a leaf and has shown nodes is handled. That case opens the department, pushes it as crumb 1, and notifies both adapters. When the single entry is a member or a leaf department, nothing notifies mOrganizationAdapter or mBreadCrumbsAdapter. mShownNodes probably holds the entry, but the recycler and crumbs never redraw, so the page stays blank. I add an else branch that notifies both adapters and lists the entry as it is. I don't try to auto-open it, because a member has nothing to open. I also extend the comment.

The test opens the selector as zhangwei, waits until mShownNodes is filled, and idles briefly so the layout settles. It checks for exactly one row in mOrganizationRecycler and one crumb in mBreadCrumbs. It pops the page and waits until it is no longer added before asserting, so that later cases get their own sticky EventBus events.